The burns fluid calculator has two text watchers, one on the weight field and one on the TBSA field. Each now has a nested branch that clears the answer to "------" when a field's text fails the check, and a separate outer branch for empty fields. The same reset logic sits in two places inside each watcher, which makes it easy for one path to drift. I want a single rule: show the weight × TBSA / 4 result only when both fields are filled and accepted, and show "------" otherwise. What the user sees should not change.

Today each onTextChanged first checks that editTextWeight and editTextTBSA both have text. Inside that, it runs validateField on both strings. If both pass, it parses them with Double.parseDouble, multiplies, divides by 4, truncates to an int, writes "N mL/HR" to textViewBurnsAnswer and copies that text into burnsCalculationResult. If either fails, the inner else sets the view and burnsCalculationResult to "------". The outer else, for an empty field, is documented as showing "------" too. So there are two routes to the cleared state in each watcher, and the two watchers repeat the same structure.

I plan to fold the validation into the outer condition so that one else covers empty and rejected input alike. The && chain short-circuits from left to right, so validateField still runs only on non-empty text, and parseDouble still runs only after both checks pass. That keeps any exception risk where it is now. I'm not extracting a shared helper for the two watchers. The inline copies are short, and I'd rather keep this change a plain flattening of the branches than restructure the watchers. I'm keeping the example comment, since 70 and 20 give 350 and 33 and 15 give 123 from truncating 123.75.

The one thing I need to check before relying on the merge is the outer else body in both watchers. It has to set burnsCalculationResult to "------" as well as the text view. Otherwise input that passes the length check but fails validateField would leave a stale result in burnsCalculationResult, which the inner else prevents today. If the outer else only touches the view, I'll add the assignment there so the reset covers both. Both watchers need the same treatment, and the TBSA check keeps calling editTextTBSA.length() as it does now.

A test should type into each field, in either order, and check several things. 70 and 20 must show "350 mL/HR", and 33 and 15 must show "123 mL/HR". Clearing either field must return "------". Entering text that validateField rejects while the other field holds a valid number must also show "------". In every case, burnsCalculationResult must equal the displayed text, including after a valid result is followed by invalid input. That last case is the one most likely to regress.